The intro screen tests call the circle click handlers (view1Click, view2Click, view3Click) directly, passing the view in by hand. That skips the part that actually connects a tap on a circle to its handler, so a circle that is never wired up would still pass. The tests should tap the circles the way a user does. They should keep the same checks: the web page, the wait-for-load toast, the back office with the user id, and the MGC screen.

Right now the tests call intro.view1Click(intro.mainCircle1) and the matching view2Click and view3Click methods directly. That only works while those methods stay visible and keep those exact names. It also means the test never finds out whether mainCircle1, mainCircle2 and mainCircle3 have any click listener at all. The same pattern shows up in the chat profile tests, which call save(null), and in the action bar test, which calls menuToggle and onClickCommentsPhotoButton. So I'm changing all of them the same way: each test will call performClick on the real view. For the intro that means intro.mainCircle1.performClick() and so on. This probably also leaves the activity free to change how it wires its handlers, for example setting listeners in code instead of using XML onClick, without touching the tests.

I keep ShadowLooper.idleMainLooper after each tap, because the handler probably animates or posts work before it starts the next activity. If a circle ends up with no listener, performClick does nothing and getNextStartedActivity returns null. The test then fails when it reads the component of the null intent, which is the failure I want. The mainCircle2 flow still needs to check both states. Before HotelInfoPreferences.storeUserId runs, a tap starts nothing and shows the wait_for_load toast. After it runs, a tap opens WebActivityBackOffice with a key_url ending in mob?u=u1. The mainCircle3 tap still has to open GotoMgcKotlinActivity.